On the user's workshop list screen, infinite scrolling is unreliable. If the list settles at the bottom more than once before the next page returns, several page requests go out and pages get skipped or duplicated. When a page fails to load, that page is lost and scrolling again fetches the one after it. A late reply from an earlier request can also land in the wrong list state. Loading more should fetch each page exactly once, in order, and retry cleanly after an error.

Right now the scroll listener in HeClubActivity bumps pageIndex and calls OesApi.getMyWorkRoom whenever scrolling goes idle with the last adapter position visible and the footer shown. Nothing marks a request as in flight, so a second idle event before the reply sends another request and advances pageIndex again. MainResearchCallback's onError only hides the progress indicator and shows a toast. pageIndex stays advanced, so the failed page is skipped on the next scroll. Neither callback knows which page it was for, so a reply that arrives after the list has moved on (probably after a pull-to-refresh resets pageIndex) is still applied.

I'll add a loading-more flag that the scroll condition checks and sets before requesting, and that both callbacks clear. Each MainResearchCallback records the pageIndex current when it is created. It is built right after the increment, so that is the requested page. A callback whose page no longer matches pageIndex is stale: it clears the flag and returns without touching the list or the progress indicator. A current error on a page beyond the first steps pageIndex back and shows the footer again, so the next scroll retries that page. Page 1 is left alone, since it has nothing to roll back to. I prefer this to cancelling HTTP requests or detaching the scroll listener because it stays inside this class and needs no change to OesApi. I should still check how the refresh path sets pageIndex, so that the staleness check covers it. A test should pin down three things: repeated idle events produce a single request; a failed second page restores pageIndex to 1 and lets the next scroll request page 2 again; and a late page-2 reply after a refresh is ignored.